The podcast manager takes its settings and download manager as optional constructor arguments that default to null. Any caller that leaves them out, tests included, silently loses auto download on follow, and the null-safe calls hide the gap. Make both dependencies required so that every construction states them and the auto download on follow behaviour cannot be dropped by accident.

Right now `PodcastManagerImpl` declares `settings` and `downloadManager` as nullable with null defaults. `subscribeToPodcast` guards with `settings?.autoDownloadOnFollowPodcast?.value == true` and calls `downloadManager?.enqueueAutoDownloads`. The injection graph always supplies both, so the nulls exist only for manual constructions like the two-argument calls in the tests. That means a manager built without them quietly never auto-downloads, and nothing flags it. I'll make both parameters non-null with no defaults. The check then reads `settings.autoDownloadOnFollowPodcast.value` directly and calls `downloadManager.enqueueAutoDownloads` without the safe call. I'll also trim the class doc so it no longer describes the two as optional.

The logic itself doesn't change. Auto download still fires only when the podcast wasn't already subscribed, and only for the episode with the greatest `publishedDate`. Every direct constructor call has to be updated. BrowseTreeProviderTest, PodcastManagerTest and AddBlogViewModelTest need a real `Settings` and the `unused()` helper for the download manager, and they'll need the import where it's missing. Those tests probably don't follow with the setting on. If one does, `unused()` would get hit, so the calls deserve a check. A useful test would follow a new podcast with the setting enabled and assert that exactly the latest episode is enqueued, then confirm that re-following doesn't enqueue again.